The Sportoto screen still calls older names for its shared helpers. It uses one for showing the first server error from an API call, and one in ShareTool for clearing the stored "sportoto_misli" preference. Other screens are being moved to the current helper names. This screen should match them so it builds against the shared code and handles server errors and the multiplier reset the same way as before.

Two error callbacks currently pass the first GarnofenApiError's code and message to showMessageDialog. The first also calls refreshListener.onRefresh() afterwards if a listener is set. The second falls back to showMessageDialog with the generic islem_basarisiz string when there is no error list. Related screens are switching their server-error display to names such as showAlert and onError, so I route both server-error branches through showMessage with the same arguments (-1, code, message). I leave the generic fallback on showMessageDialog, because that call carries no server code. The refresh callback and its null check stay exactly where they are.

In the multiplier reset, the preference removal moves from ShareTool.remove to ShareTool.remove2. The reason for the suffix is unclear, so I still need to confirm that remove2 simply deletes the key. The comments rely on that: the next load falls back to the 1-based value. The spinner is still set from the old "sportoto_multiplier_value" minus one before that value is saved as 1, and I keep that order. A test should check three things: a server error shows its code and message, the refresh still fires after the first error, and after a reset "sportoto_misli" is gone and the multiplier reads 1.